Subclasses of HeaderFooterRecyclerAdapter each override a differently named item-creation hook (createContentViewHolder, createItemViewHolder, createPageHolder, onCreateViewHolder2 and others), and the base is generic over the item type only. Adapters should share one consistent API so the shared base is predictable and easier to maintain.

Right now QualityAdapter in this dialog extends HeaderFooterRecyclerAdapter<ImageQuality> and overrides createContentViewHolder, which just delegates to createItemHolder. Other adapters override the same kind of hook under other names, such as createItemViewHolder in ChapterAdapter and ReadFooterView, createPageHolder in ReadPageAdapter, and onCreateViewHolder2 in UserHomeActivity. The base class is being unified, so it now takes the view-holder type as a second type parameter and exposes one creation hook, onCreateItemViewHolder, plus bindViewHolder for binding. Once the base changes, this subclass stops compiling unless it follows.

I declare the second type argument as RecyclerView.ViewHolder. That matches the return type createItemHolder already has here and what ChapterAdapter uses. Then I rename the override to onCreateItemViewHolder. Its behaviour stays the same: it still delegates to createItemHolder with the same parent and viewType. The selectedIndex logic and binding are left alone here. I still need to check whether this adapter overrides a binding hook that the base has renamed. The compile itself is the main check. A quick test should confirm the quality list still inflates its items, shows the header and footer correctly, and marks the selected index.